The bottom top-up panel for a short has fallen behind the rest of the top-up screens. The full top-up page and the top-up dialog already run on the shared top-up presenter and the button-configuration view. This panel still depends on the older view and presenter types and on older base-class, bus and adapter calls, so it no longer fits the current base classes.

It should work the same way the other top-up screens do. There is also a reporting bug: tapping a VIP row sends a coin product's id instead of the VIP product's id, which corrupts click analytics for subscriptions.

TopUpFragment extends BaseBottomFragment with TopUpView and the TopUpPresenter from the mvp package. It registers its bus subscription through rxManager.getSubscriptions(), reads bus payloads with getBean(), reports through trackEvent and trackShow, and moves selection with setSelected. It buys through buyCoin and subscribeVip and loads through loadProducts. TopUpActivity and TopUpDialog already extend BaseActivity with ButtonConfigView and the TopUpPresenter from app.presenter, and they use the apiHelper-based calls. This fragment is probably the odd one out that keeps the old layer in use. It should use the same contract.

There is also a real bug in the VIP click listener. It builds pay_platform_product_id by casting coinAdapter.getItem(position) to RechargeBean.ListBean, using the VIP row's position. The reported id belongs to whichever coin pack sits at that index, not to the VIP product that was tapped. If the VIP list is longer than the coin list, the lookup probably returns nothing and the listener fails before it tracks anything. I want the id to come from vipAdapter.getItem(position) cast to SubscribeBean.ListBean, so the coin click and the VIP click each report their own product.

For the migration I'm keeping the fragment's behaviour and only changing the calls it makes. The fragment becomes BaseBottomFragment<ButtonConfigView, TopUpPresenter>, and the presenter is built with apiHelper instead of rxManager. The bus subscription goes into apiHelper.getRxManager(), and the comment changes to match. It is still the only reference through which the subscription can be unsubscribed, so that line has to stay. Bus payloads come from getValue(), the same accessor VideoFragment and TopUpDialog now use. The three-argument reports become trackEventWithExtra, and the show report becomes the two-argument trackEvent, which is probably the new name for the old show call. I need to check the base class so the show event keeps its meaning. Purchases go through createRechargeOrder and createSubscribeOrder, and both still pass the same recharge_from panel JSON. Selection moves to setSelectedPosition, which TopUpActivity already calls on these adapters. Click-time ordering is unchanged: the purchase starts first, then the other list is cleared with -1, both adapters refresh, and the click is tracked.

Loading now goes through loadPanelConfig. The panel only has the two adapters, so it passes "panel", coinAdapter and vipAdapter, then nulls for the views it doesn't own. I still need to read the presenter to confirm every one of those nullable arguments is null-checked. ButtonConfigView probably requires showButtonConfig. The panel has no configurable button, so an empty override with a short doc comment is correct. Having it do anything would invent UI the panel doesn't have. The alternative was a second, slimmer presenter just for the panel, but the activity and the dialog already share one. Sharing it keeps order creation and product loading in a single place.

Some edge cases stay as they are. The buy_success and buy_coin branches still cast the payload to Purchase, and the comment still warns that any other type throws. shortId is still parsed with Integer.parseInt on every report. I'm not touching either of these. Other files moving to the new names, such as TopUpDialog and VideoFragment, have to land together with this one, because the mvp types may disappear.

A test should pin down the VIP fix. With coin and VIP lists of different lengths, a VIP click should report the VIP item's pay_platform_product_id, and a coin click should report the coin item's id. A second test should post a buy_success event and a buy_coin event on the bus with a Purchase. Each should produce the purchase event with the right item, carry the order_id from getOrderId, and then dismiss the panel. A third should check that the show event still fires once, with path, short_id and sindex.